The parts screen often shows an empty or outdated list after a site is chosen, because the list is filled before the site's stock has actually loaded. Each time a site is loaded, another watcher for not-yet-synced parts piles up, and BOM-related updates refresh the list even when no BOM grouping happened. The clear-filter and clear-sort buttons are also enabled under the wrong conditions. The list should reflect the loaded stock, only one not-synced watcher should stay active, and each clear button should be enabled only when its own filter or sort is in effect.

In the site-loading function I start a coroutine that fetches `stockRepository.getStocksBySite(siteId)` into `localSourceList`. Right after launching it, still on the calling thread, I copy `localSourceList` into `sourcePartList`, set `partsList`, and, when not `fromBom`, fill `sortedPartList` and `groupedPartsByStock`, call `flattenPartGroups()` and then `loadPartList()`. The launch does not wait, so that copy almost certainly sees whatever `localSourceList` held before: empty on first load, or the previous site's stock. That explains the empty or stale list.

Moving the copy and regrouping after the fetch inside the coroutine is not enough by itself. The same coroutine then calls `collectLatest` on `getNotSyncedPartIds(siteId)`, which probably never completes, so anything placed after it would never run. I'll put the list work directly after `getStocksBySite` and give the not-synced collection its own coroutine, kept in a `Job` field. Each load also starts a fresh collector, and the old one keeps running and writing the previous site's `notSyncedPartIds` into `uiStateFlow`. So I cancel the stored job before launching the new one. Only the latest site's collector survives, and a late emission from an older site can't overwrite the current one.

In the `bomPartsLive` source, the `uiStateFlow` update of `bomPartList` and the `loadPartList()` call sit outside the block that builds `sortedDetailsLive` by location. They run even when that block is skipped, pushing a possibly missing BOM list into state and rebuilding the list for nothing. I'll move both inside, so they only run once the BOM grouping exists. I still need to check what that block guards, since this changes when `loadPartList` fires on the BOM path.

The filter-label builder enables clear-filter whenever `partList` is non-empty and clear-sort whenever `hasActiveFilter()` is true. Both are wrong. Clear-filter should follow `hasActiveFilter()`, and clear-sort should follow whether `currentSort` is non-null and non-empty. `enableClearSearch` already depends on `assetId` and stays as it is.

Tests should cover several cases. After loading a site with a faked repository, `partsList` and the grouped data must hold that site's stock, not an empty or earlier list. Loading a second site and then emitting on the first site's not-synced flow must leave `notSyncedPartIds` unchanged. A BOM update that skips grouping should not change `bomPartList`. Clear-sort should be enabled only with a sort set, and clear-filter only with an active filter, including the case of a non-empty part list with no filter. The flattening order of A, B, A into A, A, B should still hold once it runs inside the coroutine.